Two test classes, VideoTest and HomeDataTest, each carry their own private recursive helper for finding the first view of a given type in a view tree. The two copies are written differently and could drift apart. Tests should share one documented version of this lookup, available to every test built on AppTest.

VideoTest's find packs the type check into the loop condition. It only descends when the view is not already of the wanted type, and at the end it returns the view itself if it matches. HomeDataTest's find checks the view first and then walks the children of a ViewGroup. Both return the first match in a depth-first, pre-order walk, the view itself included, or null when nothing matches. So they behave the same, but VideoTest's version is harder to read. I'm moving HomeDataTest's clearer form into AppTest as a protected static method with a short comment. I'm not keeping both or picking the terser one.

Once find lives in AppTest, both subclasses lose their private copies and their ViewGroup imports, and AppTest gains the View and ViewGroup imports. Callers don't change, because they already call find(view, Type.class). The cases to pin down are a root that matches, a match nested deep in the tree, and a non-ViewGroup leaf that doesn't match, which must give null. The existing tests already cover these through their uses of find. While I'm there, I'll reflow a wrapped Javadoc line in AppTestRunner.